Confirming a trip from the booking confirmation screen gives no feedback when the server cannot be reached. If the booking request fails or returns an empty reply, the progress dialog closes and nothing else appears. Users should be told that the app could not connect to the server.

In the post-execute handling of the booking request in BookPt1TripConfirmationFragment, the result string is checked with result.length() > 0. A non-empty, "~"-separated reply is parsed: "OK~…" shows the booked message, and other statuses fall through to the could_not_process_request alert. An empty result skips that block entirely, so after the progress dialog is dismissed the user sees nothing. An empty result also covers the case where the request threw and "" was returned. That silence is the bug.

The fix is to add an else branch on the length check that calls AppUtils.showAlertDialog with R.string.could_not_connect_to_server. I'm reusing the existing alert helper and, I assume, an existing string resource, though I should confirm that resource exists. I'm not folding this into the outer catch, because the empty case doesn't throw there. The comment above the check has to change to describe the new behaviour. A test should feed an empty result and expect the connect alert. A non-empty non-OK reply should still show the process-request alert.